Informational log calls across the wallpaper code go through a logging helper method named only `s`, so it is hard to tell at a call site what kind of log is written. The info-level helper should have a name that states its purpose, matching the neighbouring warn and error helpers, so the logging reads clearly.

In RasterEngine, the time-depth support check logs isDeepOpen and isLandDeepOpen through `e_2.s(...)`. The same helper class already exposes names like `logWarn` and `logErrorWithThrowable`. Only the info method has a one-letter name, and that hides its level from anyone reading the call. Renaming the method to `logInfo` fixes this at the source and keeps the tag and message arguments unchanged. A separate wrapper would leave two names for the same thing.

A rename breaks every caller, so all uses of `e_2.s` have to move together. That includes StickerRender, FlashCardImageRender, and WallpaperUtils, which calls it fully qualified as `com.bumptech.glide.e_2`. I still need to search the whole project for any remaining references, and for any other method with the same short name, so I don't catch the wrong one. Behaviour should stay exactly the same. A successful build with no leftover calls to `s`, plus identical log output, is what confirms it.